The collection screen listens for "more filter" results through an unclear-named bus call chain, while the filter views and other screens are moving to one readable event bus. Filter selections must keep reaching the collection list, and the subscription code should read plainly.

Right now BaseCollectionFragment subscribes to "COLLECT_MORE_FILTER_TAG" with d.e.a.a.a.a().b(...).h(...), passing requireActivity() as the lifecycle owner and forwarding the ArrayList to onExtraFilterChanged. The filter publishers, SubscribeFilterView and SubscribeFilterDialog, are switching their posts to LiveEventBus.get(key, ArrayList.class).post(...). If this fragment keeps observing through the old chain while they post through LiveEventBus, it probably stops receiving filter changes unless both reach the same channel. That is why I am moving the observer to LiveEventBus.get(...).observe(...) and not leaving it as it is.

I will keep the key, the raw ArrayList type, the activity owner and the callback exactly as they are, so the behaviour only depends on the bus. One thing to check is that the filter view's cacheKey resolves to "COLLECT_MORE_FILTER_TAG" for this screen. A test should post an ArrayList under that key and confirm that onExtraFilterChanged gets the same list.